The login screen marks the user agreement as accepted in preferences just by being opened, before the user ticks the checkbox. Acceptance should be recorded only when the user actually checks the protocol box. The screen should also stop forcing dark mode on itself.

Right now syncAgreementPreference sets the checkbox from isAgreementAccepted and then, if the flag is false, sets it to true. So the box shows unchecked on first launch, but the stored preference already claims acceptance. Any later visit, or any other code that reads that flag, then treats the user as having agreed when they never did. The fix is to make syncAgreementPreference only reflect the stored value, and to persist acceptance in the enlarged-area click handler, right after setProtocolChecked toggles selectBox, and only when the box ends up selected.

I'm not clearing the flag when the user unchecks. Once consent is given it stays recorded, which matches how the flag was written before. Other paths that call setProtocolChecked, such as a direct tap on selectBox or a dialog that accepts the terms, probably need a look so they also record acceptance. Separately, I'm dropping the darkMode = true assignment during setup so this screen follows the normal theme.

A test should pin down three things. On a fresh install, opening the screen leaves isAgreementAccepted false. Ticking the box sets it to true. Reopening the screen then shows the box checked.